BookingTimeUtils still reaches into TimeCore the old way, reading the default zone as a property and fetching the current zoned time through a getter call. TimeCore's accessors have moved on, so this helper needs to follow them and keep compiling with unchanged booking date behaviour.

TimeCore now exposes the default zone through getDefaultZoneId(), which it already uses for its own defaults. Call sites such as TimeFormatter, CommonMapper and the booking responses are switching to it. The current zoned time moves the other way, from a getter to a property read, currentZonedDateTime, as with currentTimestamp elsewhere. BookingTimeUtils uses both old forms. getMaxForwardDateInMilliSeconds calls getCurrentZonedDateTime(), and getCountDaysFromTodayToSelectedDate defaults zoneId to TimeCore.defaultZoneId. Both probably stop resolving once TimeCore settles on the new shapes.

I only swap the accessors. I'm not adding shims to TimeCore, because every other caller is moving to these names anyway. The logic stays as it is: plusDays still counts calendar days, and the default argument is still evaluated on each call, so the zone is read fresh every time. Tests should cover a forward window that crosses a DST change and the today, tomorrow and other-date results when the default zone is used.